Several spots in the codebase use throwaway local names like str, b, v and s for values that have a clear meaning: comma-joined category IDs, a price amount, share earnings. Rename these locals so the code explains itself, with no change in behaviour.

In MainFragment3's click handling, when a category has children, I append each child's getCID() plus a comma to a StringBuffer. I turn that into a string called str, strip the trailing comma only when it is non-empty, and pass it to openClassSearch with cName. The logic is correct, but str says nothing about the value. It is a comma-separated list of child CIDs, so I'll call it cids. I'll also update the comment that mentions the empty case, so it names the new variable and still explains why the empty check guards the substring.

This is a pure rename. The empty-string guard, the substring bounds and the openClassSearch arguments stay exactly as they are. The else branch passing childBean.getCID() is untouched. I'm applying the same idea elsewhere: text in ProductSpecAdapter, amount in PriceUtils, earnings/earningsText in ShareMoneyAdapter. No new tests are needed beyond confirming it compiles and existing behaviour, such as an empty child list yielding an empty cids, still holds.